The profile editor's name-field watcher and time-zone spinner listener are our own app callbacks. They live under the androidx.appcompat.widget package with meaningless names like f2_2 and q1_2. That makes InputActivity hard to read and invites confusion with library classes. They should sit in the app's own callbacks package, with names that say what they do, and behave exactly as before.

Right now InputActivity imports f2_2 and q1_2 from androidx.appcompat.widget. It attaches an f2_2 with mode 2 as the text watcher on id_profile_name, and a q1_2 with mode 3 as the item-selected listener on id_profile_tz. Both classes are ours. Their doc comments say each holds only that one mode: keeping the profile name in step, and storing the chosen time zone. They squat in a library package under names that tell a reader nothing. I'll move them into app.callbacks and rename them ProfileNameWatcher and TimeZoneSelectionListener. I'll keep the constructor shape (activity, mode) and the mode values unchanged, so behaviour doesn't move.

I'm choosing not to drop the mode argument even though each copy has one mode. Keeping the signature makes this a pure rename and lowers the risk. The same treatment applies to m_2 from the material datepicker package, which ExitActivity and ErrorActivity use. It becomes EndScreenClickListener with its modes 5 and 4 intact. The AmountTextWatcher lines in InputActivity stay as they are. I still need to grep for any other references to the old names. A test should check that editing the name field updates the profile name, that picking a time zone stores it, and that the exit and error buttons still act.